The network providers and client factories do their null checks through a local `NullChecks` helper in `lang.jvm.salary`. I want them to use the standard Kotlin runtime's null-check intrinsics instead. That gives one consistent null-check path across the module and drops the dependency on the duplicate helper.

In `DayCachingClientFactory.call()`, the application is validated with `NullChecks.checkParameterNotNull` before the one-day cache interceptor and the OkHttp client are built. The year factory, the logging, resources, preferences, connectivity and scheduler providers all call the same helper, using `checkParameterNotNull`, `checkExpressionNotNull` or `checkNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The switch is a one-for-one rename of the call plus its import. I keep the encoded message arguments from `StringDecoder.decode` untouched and do not try to read them.

The exception type or message format that `Intrinsics` raises may differ from the helper's. Any code or test that catches those failures still needs a look. I'll also check whether anything else still imports `NullChecks` before dropping it. A test should assert that `call()` throws when the application is null and still builds the client with a one-day cache when it is present.